When a user submits a valid email on the forgot-password screen, the app goes straight to the "code sent" screen without asking the server for a reset code. No code is ever sent. The request should actually reach the backend. Only a successful response should lead to the confirmation screen, and a refusal should mark the email field as an error.

Today `ForgotPasswordViewModel` takes only a navigator. Its submit event checks `isInputValid`, clears `hasError`, and navigates to `CODE_SENT_ROUTE`, so nothing talks to the network. To fix that, the view model needs a `ForgotPasswordApi`. The request runs inside `viewModelScope.launch`, with the trimmed email wrapped in `NetworkFlows.load` and `MapForgotPasswordError`. `hasError` becomes true for any result that is not `LoadingSuccess`, and navigation happens only on success. The state is re-read after the await rather than copied from the snapshot taken before the call, so an email typed during the request is not overwritten. Invalid input still only sets `hasError`, as before.

Since the constructor changes, case 98 in `StateFactory` has to supply the API. It does that with `c.typed<ForgotPasswordApi>(ServiceFactory.FORGOT_PASSWORD_API)`, probably the same way other factory entries fetch typed services. That service key still needs checking to confirm it is registered. Tests should cover four things: success navigates and clears the error, a failure sets `hasError` without navigating, invalid input makes no API call, and the email is trimmed.